In the cursor-list code that recomputes the exact record position, the local that holds the saved cursor position is named `avancementDu`. That name reads like "progress of" and says nothing about its purpose. I want the variable to say plainly that it is a saved position to restore, so readers don't misread the counting loops. Behaviour must not change.

There are two places that count records to find an exact position. When position is under 1000, the code walks backward (`!forward`) with `requete.move` until `isOut()` and counts each step. When position is 1000 or more, it counts down from `remplies - 1` by moving forward. Both read `getCurrentPosition()` into a final local before the walk and pass it to `requete.restorePosition(..., 0)` afterwards. The name of that local, `avancementDu`, does not say it is a backup of the cursor position. Since the loops also assign to `position`, a reader can easily mix up the two values.

I'll rename it to `sauvegarde` in both blocks. The name then matches its only use, which is restoring the cursor after the walk. A shared helper for save-and-restore would be a bigger change than this needs. Each local is scoped to its own block, so the two renames can't collide with each other. The scoping and the `restorePosition` arguments stay the same. Behaviour is unchanged, so the existing tests that cover position recomputation only need to keep passing. In particular they should confirm the cursor returns to where it started after both the backward-count branch and the countdown branch.